Date formatting and comparison calls across the app go through a helper class called DateUtils2. That name is unclear and reads like a leftover duplicate. Every call site, including the receiver that logs device time changes, should use the plainly named DateUtils class in the same dates package, so there is one obvious place for date handling.

TimeChangedReceiver imports dates.DateUtils2 and calls its dateFormat with "dd/MM/yyyy HH:mm:ss" to log the new device time. The call sits inside a try/catch that only logs any exception with Timber.d. The same helper is used elsewhere. ConfiguracaoServiceImpl uses it for compareTime and format in the lunch-block checks, and FormSyncService, CheckoutBaseFragment and BlockActivity use it for format. I am moving every caller to dates.DateUtils, keeping method names and format strings as they are, so behaviour should not change if DateUtils offers the same methods.

One thing still needs a look: DateUtils must actually expose dateFormat as well as format and compareTime. This receiver calls dateFormat, while the other files call format. Otherwise this file will not compile, and that is a build error the try/catch cannot absorb. I also need to search the rest of the project for leftover DateUtils2 references, including Kotlin files. A small test of DateUtils.dateFormat with a fixed Date and the "dd/MM/yyyy HH:mm:ss" pattern would pin down that the logged output is what it was before.